When the computer player puts the cue ball in hand close to a target ball near a cushion or corner, the place it picks can lie off the table. The cue ball should always end up on the playing surface, even when the ideal spot is outside it.

In GameCanvas.placeBall, a committed place (a respot) is used as given. If that place is taken, the code moves it along the table's length a ball's width (4337) at a time, nearest first, alternating towards y = 0 first, for fewer than 30 steps. Nothing bounds the starting x or y, and nothing bounds the stepped y either. The computer player aims to put the cue ball two ball widths from its target. With ball 3 against the top cushion by the corner, that aim can land outside the cushions, and the stepping can also carry y past either end. My fix is to clamp the committed x and y to the table's bounds first: table.values[4] to [2] across and [5] to [3] along. I then clamp every stepped y the same way, so the search stays on the table.

I clamp only when commit is set, so the uncommitted path stays as it is. A test in ComputerPlayerTest should set up a turn with ball 3 at the top corner and check that the cue ball's worldX and worldY fall inside the playing area. Those limits are probably 2168..63368 across and 2168..128904 along, if worldX and worldY use the same units as screenX and screenY. I still need to confirm that mapping.